SloginClient still depends on the old common-package callback and config types, while the login activities now report silent-login results through SloginListener and keep global settings on YJLoginManager. The silent-login client should accept the same listener the activities implement and should read its alpha-host setting from the same manager as the rest of the flow. That way one login attempt is configured and reported through a single set of types rather than two parallel ones.

Right now SloginClient takes a LoginCallback in its constructor, keeps it in a public field and calls callback.onError(null) when building the URL or setting up the WebView throws. buildUrl chooses between the alpha slogin host and the yjapp host based on SdkConfig.useAlpha. Meanwhile AppLoginActivity already implements core.SloginListener and holds a YJLoginManager, so it cannot pass itself as the callback. Also, whatever sets the alpha flag on the manager never reaches this class.

I'll change the constructor parameter and the field to SloginListener and route the failure path to onSloginError(null). The null argument stays, so callers keep getting no detail about what went wrong; only the method name changes. For the host switch I'll read YJLoginManager.useAlpha, which puts it on the same object that already holds static flags like useBetaServer. An adapter from SloginListener to LoginCallback would keep the old types around and leave two sources for the alpha flag, which is the split I want to get rid of. The SdkConfig and LoginCallback imports then go away. SdkInitializer and SloginWebViewClient stay, and I still need to check that SloginWebViewClient doesn't expect a LoginCallback from this class.

Anyone who constructs SloginClient has to pass a SloginListener, and I need to confirm SloginListener actually declares onSloginError. A test should check that useAlpha on YJLoginManager picks the alpha URL and that false picks yjapp, and that a setup exception calls onSloginError with null. The comment inside buildUrl still names SdkConfig.useAlpha and should be updated. Separately, uriBuilder is a field, so buildUrl appends parameters again if it is called twice, and that is worth covering as well.